The same kind of settings-style row is filled in under different method names across screens, one in the jump screen, another in About and a third in the release-test screen. Maintainers want one consistent way to set a row's label, right-hand text and flag, so call sites stop drifting.

In this activity's else branch, the text, company, actor-id and actor-photo entries each get their label from setFullInfo, with empty right-hand text and true as the flag. Each is then registered with this activity as its click listener. Elsewhere the same three-argument call shape appears as setContent in the About fragment and as setData in the release-test screen. The row widget probably carries one setter under several names. I'd rather move every caller to a single name, setLeftRightInfo, than keep aliases in the widget, because aliases are what let the names drift apart.

The arguments and the click registration stay as they are, including the literal label on the actor-photo entry. The widget and any other callers of the old names still need a look. A test should check that each entry shows its label and that clicking it still reaches onClick.